Across the app, sizes in dp are turned into pixels, and required child views are looked up, through calls to a helper class with the unclear name `z_2` in the `com.google.common.collect` package. This is confusing, hard to read, and leaves our UI code depending on an oddly placed foreign class. Replace it with the app's own dp-to-pixel conversion and with the standard view-binding child lookup. Sizes on screen must not change.

The cart drawables in `RouteDetailsAction` (the selected icon and, in action 17, the default icon) get their bounds from `z_2.q(activity, 23)` on both axes. The same `z_2.q` call sizes the avatars, the poster code, the QR code and the banner height in other places, and `getPixelSize` in the ext package uses it too. `z_2.t(id, view)` finds required child views in the binding code. Nothing in the name shows what any of these do, and the package is wrong. I plan to use a `dip` extension on Context from `com.pelsalio.moyu.ext` for the conversions and `ViewBindings.findChildViewById` for the lookups, which keeps every call site short.

The new helper has to return the same pixel value for the same dp input. If it does not, the 23dp square cart icons change size, and the comment says that swapping between them must not resize the text beside them. Files outside the ext package that call `z_2.q` need `ext.dip` imported, and files that call `z_2.t` need `ViewBindings` imported, with any `z_2` import removed. A test should check that `dip(23)` matches density times 23 with the same rounding as before, and that both cart drawables end up with the same square bounds.